Setting items that use SettingItemLayout do not lay out their inner content as intended. The inflated row ignores the width, height and alignment rules set up for it. It should fill the item's width and follow those rules, so rows line up consistently.

In the constructor I inflate layout_setting_item with no parent, so the XML root's layout_ attributes are dropped. I then build a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and add ALIGN_PARENT_TOP and CENTER_VERTICAL rules. But addView(root) is called without those params, so they are built and then thrown away. The child gets RelativeLayout's default params instead. That is why the row does not stretch across the item and why the alignment rules never apply.

The fix is to pass params into addView. I don't want to inflate with the view as parent to recover the XML attributes, because that would change which layout values win and how the view hierarchy is built. The comment above the inflate call also needs updating: it still says addView gives default params, which will no longer be true. The inflate and findViewById lookups stay as they are.

One thing to check: ALIGN_PARENT_TOP and CENTER_VERTICAL are both set, and both now take effect. I should look at how RelativeLayout resolves the two together before relying on the vertical position. A test should confirm that the child's layout params are the RelativeLayout.LayoutParams built here, with MATCH_PARENT width, WRAP_CONTENT height and both rules present. It should also confirm that after layout the child's measured width equals the parent's.